The random time schedule screen crashes or fails to load its data when the server response has no "unTimeCoordList" entry. The schedule's timed entries should still load and display normally, with the untimed list treated as empty in that case.

When `from == 1`, the response handler parses "timeCoordList" with `getJSONArray` and then parses "unTimeCoordList" with `optJSONArray(...).toString()`. `optJSONArray` returns null when the key is absent or is not an array. Calling `toString()` on that null throws a NullPointerException. The surrounding try probably only catches JSON exceptions, so this likely crashes, and the valid timed data never gets handled either way. The use of `opt` already suggests the field is meant to be optional, so the fix is to respect that.

I'll keep the array in a local and fall back to an empty `ArrayList<UnTimeData>` when it is null. That way the later code still gets a non-null list. I prefer this to wrapping the call in another try/catch or changing the key to `getJSONArray`, because either of those would throw away the timed data. A test should feed a response with no "unTimeCoordList", and one with a non-array value for it. Both should load the time data and produce an empty untimed list.